Several list-producing nodes each build their typed result separately: the JSON list parser, List.FromUnsafe, List.From and List.Filter. Each one collects the elements boxed and then has its own hand-written loop per primitive kind that unboxes them into a byte, short, int, long, float, double or boolean array, or into a String or Object array. That is many copies of the same conversion, and they can drift apart. I want all of these nodes to produce the list class for the element type in one consistent way. Their behaviour and results must not change.

In the JSON list node, every specialization (byte, short, int, long, float, double, boolean, string, and the generic object one) first calls parseElements. That helper checks for START_ARRAY, calls the child root node once per element through the DirectCallNode, advances past the closing bracket, and returns an ArrayList<Object>. Each specialization then allocates a primitive array and casts every element into it, or calls toArray for strings and objects, before wrapping the result in ByteList, ShortList, IntList and the rest. List.FromUnsafe and List.Filter follow the same pattern after draining a generator. The unboxing loop is copied about eight times in each file.

My plan is a single ListPacker.pack(type, Object[]) that takes the element kind and the boxed values and returns the matching list class. Every node calls it once its elements are collected. In this file, parseElements becomes parseList. It keeps the same token handling and returns ListPacker.pack(getResultType(), elements.toArray()). Each specialization then only casts to its declared return type, for example (ByteList) parseList(...). Another option is to let each node keep its own switch over the kind. That still leaves one copy per node, and those copies are exactly what I want to remove. Keeping one packer lets the choice of list class live in one place.

I keep the specializations and their guards (isByteKind(getResultType()) and the others) rather than merging them into one method. They keep the return types precise, and they keep the cached DirectCallNode and the shared currentToken and nextToken nodes exactly as they are. Removing them would change the DSL-generated node shape for little gain. The casts are only correct if pack picks the class from the same type the guards inspect. Both use getResultType(), so a byte-kind guard always goes with a ByteList from pack. Whatever pack returns when no primitive or string kind matches has to be ObjectList, because the unguarded specialization casts to it.

Edge cases: an empty array must still produce an empty list of the right class, which means pack has to branch on the type and not on the first element. Element values coming from the child call must already be boxed in the exact type. The old code cast them directly, for example (byte) elements.get(i), so pack has to unbox the same way and not widen or convert. Otherwise a mismatch would show up as a different error than before. Strings need a real String[] for StringList, not an Object[], so pack must copy them into one.

Other places change too. ListFromUnsafe's drain becomes package-visible and takes the element type so that List.From can reuse it; ListFromNode then wraps the result in ObjectTryable as a success, or as a failure carrying the runtime error's message. In ListFilterNode, filter becomes an instance method so it can read getResultType(). In both, the packing happens after the finally that closes the generator, so the generator is still closed even if packing throws. The per-class list imports can be dropped where nothing else uses them; in this file the casts still need them, so only the ListPacker import is new. Any further callers of the old per-kind loops probably need the same treatment, and I need to check for them.

Tests should parse JSON arrays of each primitive kind, strings, and records, and check both the values and that the result is the expected list class. They should cover an empty array for each kind, and check that the parser ends on the token after the `]` so that nested lists inside records still parse. Matching cases for List.From, List.FromUnsafe and List.Filter should confirm that the result classes have not changed.